Some local variable names in the attachment-handling code are hard to read. One holds a rejection message but is named like a boolean, `isBad`. The bounds of a character-map range are called `a` and `bdn`, which says nothing about what they hold. Give these clearer names so the import and PDF text-extraction logic is easier to follow and review. Behaviour must stay exactly the same.

In the attachment import path, the result of `badContent(raw, ext)` goes into `isBad`. It is then null-checked and copied into `it.error`. So it is really an error message string, and the `is` prefix misleads anyone reading the condition. Further down, in the parser that reads bfrange entries out of a font's ToUnicode cmap, the two hex values taken from `rg.group(1)` and `rg.group(2)` are a range's start and end. Yet they are named `a` and `bdn`. Those names appear in the size guard, where ranges wider than 5000 are skipped, in the incrementing loop that fills `cmap` from a base string, and as the starting code for the array form that reads `bhex` matches. I'll rename them to `bad`, `lo` and `hi`. These names say what the values are.

This is a pure rename inside method scope, so no other file or caller is affected. What I must be careful about is catching every use. If I miss one inside the `for` loop or its offset expression `(x - a)`, it won't compile, or worse, it will bind to something else if a field or outer variable shares the name. I'll confirm that `lo`, `hi` and `bad` don't shadow anything already in those scopes. The existing attachment and PDF extraction tests should pass unchanged. Cmaps using both the base-string and the array form of bfrange, plus a range wider than 5000, would show that mapping output is identical.